Several wrapper methods store a value in a local variable only to return it on the next line, and some declare locals far from where they are used or leave a no-op parse call behind. This clutters simple pass-through code. Tidy these spots so each method reads directly, with no change in behaviour.

In GzsyjService.GetRegInfo the call to GzsLibrary.INSTANCE.GetRegInfo puts its int into result, and the method returns that at once. The variable adds nothing, so I return the native call's value directly. The arguments, including the IntByReference out-count and the struct array the library fills, pass through unchanged, so callers see the same return code and the same filled buffers. I could leave it, since the compiler probably folds it away, but the same pattern is being cleaned up across the module, and consistency is the point.

The sibling files get the same treatment. In DslPayMentController and GdybTransMeizhou, the return goes straight out instead of through a temp. GdybMeizhouController now declares injson, indata and i where first assigned and drops a redundant reallocation of outdata. XYBCore_Types loses a stray Integer.parseInt whose result was discarded; the switch still parses typeid, so a bad value still throws there. No test should change: each method's return value should stay identical.